The invitation-finished fragment imports helper types such as Amount, BitOps, MathOps, ScreenId, SeedSource and StringCipher from a bare `core` package. Other helpers in the same file already come from `app.core`. The file should resolve every one of these helpers from the single shared package so it compiles against the consolidated location and stays consistent with the rest of the app.

ZoinInvitationFinishedFragment currently mixes two import roots. AbstractParcelable, CharReader, CipherUtil, SeedGenerator and others come from `app.core`. Amount, AmountBuilder, AmountFormatter, BitOps, FinishedBinding, FinishedButtonListener, FormatterProvider, InvitationFinishedHost, MathOps, RandomSource, ScreenId, SeedSource and StringCipher still point at `core`. The sibling fragments, such as the not-registered and selection screens, the card selection base and the Kotlin entities, are being moved to `app.core` for overlapping names such as RandomSource. That suggests these classes now live in one place, so the stale `core.` paths would probably no longer resolve. The simplest fix is to repoint each of these imports at `app.core` and leave the class names and the fragment body unchanged. Aliasing or keeping a second package would perpetuate the split.

I still need to check that every one of those types really exists under `app.core` with the same name. I also need to check whether this file calls any SeedGenerator accessor that other files are renaming to seedValue. The test is simply that the module compiles and the fragment still inflates and behaves as before.